Toasts in the liaison order detail screen, like those in the order comment and yueke main screens, pass a bare literal 1 as the duration. That is hard to read and trips lint. The message and how long it shows should stay the same, with the duration expressed in a self-explanatory way.

In LiaisonOrdersDetailActivity the response handler shows the server's "message" in a Toast in three places. One is the failure branch of the teacher-list result. The other two are the success and failure branches of "assignLecturer". All three pass 1 as the duration argument. Android's Toast.LENGTH_LONG has the value 1, so behavior is already the long duration. The problem is readability and lint complaining about a raw int where a duration constant is expected. I'll swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is to keep the current behavior, not to change how long messages stay on screen.

Nothing else in the handlers changes. The success path of "assignLecturer" still dismisses the loading dialog, sets result 200 and calls super.onBackPressed(). The same replacement should go into LiaisonOrdersCommentActivity and YuekeMainActivity so the duration is written the same way everywhere. There's no real logic to test. At most, a check that these toasts are created with the long duration would pin it down.